The Moshi adapters for our models, including BindAccountModel's, call reader and writer methods by unclear one-letter names such as b(), f(), O(), V(), d() and m(). They also pull a null-check helper from a project-local JsonUtil. That makes them hard to read and review, and it ties them to helpers outside Moshi. I want each adapter written against Moshi's public JsonReader/JsonWriter API and Moshi's own null-check utilities. Serialized output and parsing must not change.

Right now BindAccountModelJsonAdapter.fromJson opens the object with reader.b(), loops while reader.f(), and on an unknown name (selectName returns -1) calls reader.O() then reader.V() before continuing. It closes with reader.d(). toJson uses writer.b(), writer.m("accounts") and writer.f(). The call order shows what each one must be. The reader calls are beginObject, hasNext, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The import of util.JsonUtil only serves the unexpectedNull-style helper. So I can swap in Moshi's internal Util aliased as JsonUtil, and every existing JsonUtil reference keeps compiling without touching call sites. I'm choosing the alias over rewriting each throw site because it keeps the edit mechanical and consistent across the sibling adapters.

The rest of the logic stays as it is. The mask0 bookkeeping is untouched: -2 still selects the primary constructor, and otherwise the cached constructorRef path runs. Field order in toJson also stays the same. The same rename is needed in CommentDataModel, BenefitsModel, ComplaintChapterModel, ComplaintChapterDataModel and probably other adapters. Some of those also call reader.M(options), which becomes selectName. I still need to check that the signature of Moshi's Util.unexpectedNull matches how it is called here. A round-trip test should pin the behaviour down. It should check that an unknown key is skipped, that a missing "accounts" takes the defaults-constructor path, and that toJson emits exactly {"accounts":[...]}.